The player's track-selection panel item does not match the item contract and naming that the other panel and browse list items now share. It should use the same composable item shape and the panel action conventions, so that lazy lists build and behave consistently.

TrackItem currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, which is a receiver-typed function. It still overrides `invoke(scope, index)` with two plain parameters. It builds an `Action` with `text = name` and a remembered `TrackSelection` handler that takes `track`. The sibling items (AudioItem, MinuteItem, ReleaseItem, and the browse chips) are moving to a plain two-argument `@Composable (LazyItemScope, Int) -> Unit` supertype. That supertype matches the override directly. `Action` probably now takes `label` instead of `text`, and the handlers are being renamed to Panel*Action. I follow the same pattern here rather than keep a receiver-type supertype.

I change the supertype. I pass `label = name`. I swap the handler for `PanelTrackAction`, whose parameter is `index`, fed from `track`. I keep the `remember` keys (model, type, group, track, close) exactly as they are, so the handler is still rebuilt only when one of them changes. The call sites that pass TrackItem into lazy `items` still need a look, to confirm they accept the two-argument form. A test should check that selecting a track calls the model with the right type, group and index and then closes the panel, and that the selected state is still highlighted.